The SDK cannot read or write the JSON for account entitlements, product restrictions, or loyalty counters and redemptions. Calls that fetch or update an account's entitlements, list a brand's product restrictions, or read loyalty counters and redeemable products have nothing registered to map those payloads. These calls fail at the conversion step instead of returning models. Every one of these model types needs a JSON mapping that is available at startup, the same way existing models such as tickets, tokens and autoload requests are. Then the account and loyalty features can actually round-trip data with the broker.

The converters module builds one list of converters and hands it to the service locator along with the shared JsonConverterUtils. Each converter is tied to a model class through BaseConverter's constructor argument. The list already covers tickets, tokens, wallet history, pagination links, the autoload update body and cards. Nothing in it handles the account entitlement models or the loyalty models. Any lookup for, say, EntitlementResponse or RedeemableProduct finds no converter. The individual converter classes are being written separately. This file is where they become reachable, so each one needs an import and an instance in the list, built with jsonConverterUtils like its neighbours.

I am keeping the existing pattern of one flat list of instances rather than adding a second registration path or some kind of per-feature grouping. Every converter being added takes jsonConverterUtils and nothing else. Adding thirteen more lines is the least surprising change. I place them after AutoloadUpdateRequestBodyConverter and keep CardConverter last, with its comment about the protected constructor and the empty anonymous subclass untouched.

Order could matter for nested types. EntitlementResponseConverter reads an array of Entitlement through jsonConverterUtils.getJSONArray. UpdateEntitlementResponseConverter pulls an Entitlement out with getJSONObjectOrFail. UpdateEntitlementRequestConverter does the same for UpdateEntitlementRequestDetails. These nested lookups probably go through the locator at conversion time rather than at construction, so list order likely doesn't matter. Still, I put each leaf converter before the one that wraps it: Entitlement before EntitlementResponse, ProductRestriction before its response, details before the request. If resolution turns out to be order-sensitive, this is still correct. UpdateEntitlementRequest sits in the internal models package while the rest are public. That makes no difference to registration, but I should check that the internal package is visible to this module.

Each converter class still needs a look to confirm that the models it references exist with matching getters. Tests should round-trip each newly registered type through the shared JSON converter. In particular, an EntitlementResponse payload without an "entitlements" key should yield an empty list. A missing "ticketId", "name" or "entitlement" should fail where the OrFail helpers are used. A ProductRestriction without "displayName" should still convert. A test that resolves a converter for every one of the thirteen model classes through the service locator would catch any registration that gets dropped later.